The comment photo album page mishandles two things. Images whose address starts with https:// are treated as local files, so they fail to display. The title bar is set up before the page knows where it was opened from, so it can show the wrong state. Both should work correctly.

The image loader treats only "http://" as a remote address. Any other non-empty url, including "https://", falls through to loadLocalImage, which probably cannot resolve it, so secure image links render blank. I will accept "https://" next to "http://" in the same branch, so both go through imageView.a(url). The empty-url toast path stays as it is. Matching on the two exact prefixes keeps the current case-sensitive behaviour. Mixed-case schemes still go to the local loader, which is worth noting in a test.

The other problem is order. initTitleBar runs before fromType is copied from bean, and the title bar probably depends on fromType the way countView does. So I will call it right after fromType is assigned, inside the bean != null block. This means that when bean is null the title bar is no longer initialized at all. Whether that page still needs one needs a look. Tests should cover an https url reaching the remote loader and the title bar reflecting each fromType.